When compression is off, picking several images from the gallery replaces the images already collected instead of adding to them, unlike camera captures, which accumulate. Users lose earlier selections. Both uncompressed pick paths should append to the existing list, matching the camera behaviour.

In both result-handling branches where compression is disabled, the code assigns `pickImageList = imageList` and then calls `listener.onImagePick(pickImageList)`. That overwrites whatever was already collected. The comment in the first branch even notes that this differs from the camera path, which goes through `addImages`. So a user who takes a photo and then multi-picks from the gallery, or picks twice, ends up with only the latest batch.

The fix is to call `addImages(list = imageList)` in both branches instead of assigning. This reuses the helper the camera path already relies on, rather than writing a separate append, so any handling it does stays consistent. I'll rewrite the comment to describe appending. The compression branches go through `startNormalCompress`, and I haven't changed them here. Whether their results append or replace still needs a look so all paths agree. A test should pick images twice without compression and check that the listener receives the combined list in order. It should also check that a camera capture followed by a pick keeps both.